The BLE UART manager breaks down under sustained traffic. Once the receive queue's tail wraps around its capacity, incoming packets are appended instead of reusing earlier slots, so the reader and writer lose track of each other. Disconnecting also leaves the GATT connection open. Both should work cleanly, so long-running sessions keep forwarding data in order.

In onCharacteristicChanged every value goes into packetQueue with add(), and then queueTail is incremented and reset to 0 at queueCapacity. After the wrap, the index the reader uses no longer matches where the value was stored, because add() always appends at the end of the list. The fix is to fill the slot at queueTail with set() when that slot already exists, and to append only while the list is still growing. I still move the tail only after the slot is filled, so the reader never sees an empty slot. queueHead and queueTail are shared between the callback thread and WriteThread, so I make them volatile. That way each side sees the other's updates.

On disconnect I call close() after disconnect() so the GATT client is released. In the write path's catch I reset writeAck to false, so a failed write does not leave a stale acknowledgement. The test sets queueCapacity to 3, sends more packets than that, and checks that the wrapped ones come out in order after the first three.